When the server answers 2301 (login expired) and the user taps 去登录, the login screen opens. But the next app start still restores the old session. An expired login should stay gone, so the next start asks the user to log in again.

Today the lib_module ClientStateManager keeps its token under "login_token" in its own preferences file, "lib_module_client_state". I guess that the app's start-up check and the expiry handling probably read and clear the token in sfa.utils.manager.ClientStateManager, in the default preferences under "LOGIN_TOKEN_KEY". That would explain the bug: clearing one store leaves the other. I should still confirm how each path reads and clears the token. I could keep two stores and clear both on expiry, but every new caller would then have to remember to clear both. It is simpler to point the lib_module getter at PreferenceManager.getDefaultSharedPreferences and use the same key, so there is one token.

The other keys, such as user_id, client_id and the menu status map, move into the default file too. Anything already saved in the old file is probably not carried over and needs a look. Clearing the token in either manager should now clear it everywhere. The test should log in, reach the main screen, end the session on the server, and tap a screen that gets a 2301 reply. It should then tap 去登录, check that LoginActivity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and relaunch to confirm the next screen is LoginActivity.